When the secure-window option is switched on more than once, or the activity is attached again, the native plugin piles up duplicate work. Lifecycle callbacks for secure windows and recents screenshots get registered again each time, and the same activity gains one more window-focus listener every time, so handlers fire several times per event. Separately, reattaching to an activity while the app is already in the foreground marks the app as "started" as if a real start had just happened. Enabling the option repeatedly, and reattaching, should leave exactly one active handler of each kind and should not fake an app start.

The plugin is a singleton object, so its state outlives any single activity. When it attaches to an activity, it registers `appLifecycleObserver` with `ProcessLifecycleOwner`. The observer's `onStart` sets `started = true`. Adding an observer to a lifecycle that is already started probably replays the missed events to it right away. That means the attach path itself sets `started`, even though the process did not just come to the foreground. I want to ignore only that replay. Since it happens synchronously inside `addObserver`, I can raise a boolean just before the call and clear it just after, and have `onStart` skip the assignment while it is set. Real later starts still set `started`. Whether `started` should instead be seeded from the current lifecycle state still needs a look, but suppressing the replay is the narrow fix.

The secure-window toggle has a second problem. On TIRAMISU and later, enabling it calls `registerActivityLifecycleCallbacks(recentsScreenshotCallback)`. On older versions it registers `focusSecureCallback` and calls `addWindowFocusListener`. None of these calls checks whether it has run before. The Application keeps its callbacks in a list, so enabling twice makes each callback run twice. For both callbacks the simplest idempotent form is to unregister before registering. Unregistering a callback that is not registered does nothing, so this needs no extra state. The disable branch already unregisters and stays as it is.

`addWindowFocusListener` adds a new lambda to the view tree observer on every call. A lambda cannot easily be found again, and `focusSecureCallback` may also call this method for activities as they appear. So I will track which activities already have a listener, in a set backed by a `WeakHashMap` so destroyed activities are not kept alive. If the activity is already in the set, the method returns early. The existing comment says listeners are left in place when the option is disabled and simply do nothing because `windowSecure` is false. That fits well: an activity keeps its one listener for good, and enabling again does not add another.

Tests should check three things. Enabling secure mode twice should invoke each lifecycle callback once per activity event. Calling `addWindowFocusListener` twice on the same activity should produce one focus-change dispatch. Attaching while the process is already started should leave `started` unchanged, while a later real `onStart` still sets it.